The change recorder's method signatures and locals have names that say nothing about their role. The `move` parameters are called first, second and third. The `remove` parameters are called first and second. The remember manager passed to `applyChanges` is called `slots`, and the caught exception is `recordedException`. Anyone reading or debugging the replay code has to work out each value's meaning from call sites. Please give these values names that match what they carry. Recording, replay, the op code layout and the error message must all behave exactly as they do now.

Today `move` writes op code 3 followed by its three arguments, and `remove` writes op code 2 followed by its two. `applyChanges` reads the op codes back once, up to a size taken at the start. It hands nodes that implement `ComposeNodeLifecycleCallback` to the remember manager's `deactivating`. On any exception it wraps the cause in an `IllegalStateException` whose message gives the last op position, the op count, the object count and the number of reused nodes. Nothing there is wrong. The trouble is that the names hide what the values are. `move` carries a source position, a destination and a count. `remove` carries a start index and a count. `slots` is actually a `RememberManager`.

I want to rename only, not restructure. The three `move` parameters become from, to and count, and the two `remove` parameters become index and count. The order they are appended to `opCodes` stays exactly the same, because the replay loop depends on that layout. Java does not require overriding parameters to match the `Applier` interface's names, so the interface needs no edit. It is probably worth checking that it uses the same meanings. In `applyChanges` the manager becomes `rememberManager` and the caught exception becomes `cause`. The message text stays identical.

One subtle spot is the insert-top-down branch. It reads an op code and an object purely to keep both cursors aligned, and it stores that object in a local that is never used. The local becomes `inserted`, but I keep both reads and the `objectIndex` increment. Dropping them to silence an unused-variable warning would shift the cursors and break every later op. I also leave the comments about the remember manager and `endChanges` in the finally block as they are, since they still describe the code. The same kind of rename is happening in a neighbouring drawing invoker, so the naming style should stay consistent between them.

A test should record a sequence of moves, removes and inserts and then replay it into a recording applier. It should check that the same calls arrive with the same arguments in the same order. It should also force an applier failure and check that the wrapped exception's message and cause are unchanged.